The proxy activity that opens the gallery, camera and share pickers misbehaves in three ways. When a full-screen picker closes and the proxy comes back to the foreground, it launches the same job again, so the user sees the picker reopen. Camera and image results also report a second, spurious OnVideoPickedCallback to Unity, sometimes as a failure. Finally, "pick a video and share it" attaches a file path built from the resolved location instead of the video the user picked, which breaks for content-provider videos. Each pick should run once, report once, and share exactly what was picked.

Right now onStart reads TASK_ID from the intent and runs the matching job through the switch, for example startBridgedIntent for id 0. The trouble is that onStart is not a one-time callback. When a full-screen picker finishes, the proxy is restarted, and onStart runs before onActivityResult delivers the result. The switch runs again and launches a second picker. Moving the launch into onCreate would change when the job starts relative to the other lifecycle work. The smaller fix is a public per-instance flag, taskStarted. It is set the first time the switch runs. Later calls to onStart only call super.onStart() and return, and super still has to be called on that early path. The OAuth proxy activity has the same restart problem, and I am guarding its WebView construction in the same spirit so the approach stays consistent.

In onActivityResult, cases 1, 291 and 2930 hand the result to CameraAPI and then deliberately fall through into the case 5/6 video handling. The comment says so, and the existing test even asserts that an image pick also produces OnVideoPickedCallback. When the result is not OK, that fall-through sends "0|resultCode" as a video failure, even though no video was ever requested. Unity then receives two callbacks for one action. I want those codes to go to CameraAPI alone, so they end with a break, and the comment has to say that instead of describing the fall-through.

For code 6, the share chooser sets EXTRA_STREAM to Uri.fromFile(file), where file comes from the resolved path. For a content:// pick, that is a rebuilt file Uri and not the item the user chose. The picked Uri the result carries, videoUri, is the right thing to attach. For a plain file pick it equals the old value, so the existing share test expecting file:///sdcard/c.mp4 should still hold. Code 6 still never reports to Unity, and the comment should say it shares the picked Uri. I am also giving the bare error log the same "AndroidNativeProxy::onActivityResult Error: " prefix the camera branch uses, so failures are easy to find.

Tests should pin down three things. First, an image pick sends OnImagePickedCallback and leaves OnVideoPickedCallback empty. Second, a proxy taken through pause, stop, restart and resume after opening the chooser starts no further activity. Third, sharing a picked content://media.test/video/42 puts that same Uri in the chooser's inner intent as EXTRA_STREAM.